ImapMessageInfoCollection sits on its own dedicated base class instead of the library's general-purpose generic collection. It should be an ordinary Collection of ImapMessageInfo, so that adding, indexing, removing and enumerating match the library's other generic collections, while keeping its public list interfaces.

Right now ImapMessageInfoCollection extends ImapMessageInfoCollectionBase. It also implements IGenericCollection, IGenericEnumerable and IGenericList of ImapMessageInfo, and keeps its own exceptions list of ElementProcessingException. I want the storage and list behaviour to come from com.aspose.email.system.collections.objectmodel.Collection<ImapMessageInfo>, a type the library already provides. I prefer that to keeping a specialised base and patching it. The interface list and the exceptions field stay as they are, so the public contract should not move.

The risk is in whatever this class inherits from the old base or overrides. Constructors that call super, any overridden add, insert or remove hooks, and helpers that callers rely on all have to be checked against Collection's members and signatures. Anything that names ImapMessageInfoCollectionBase directly, such as casts or factory code in the search path, also needs a look, and the old base may end up unused. A test should build a collection, then check add, indexed get, remove, count and enumeration order. It should also check that the exceptions list still sits beside the items after a search fills the collection.